The Dagger factory that provides the register authorization graph builder cannot be built from outside. It has no way to receive the AKRequester provider, so `provider` is never set and `get()` would fail. Generated components need the standard way to create this factory with its dependency.

Right now the factory class holds a `Provider<AKRequester>` field but nothing ever assigns it. There is no constructor that takes it and no static `create` entry point. `get()` calls `provider.get()` and passes the result to the static `provideRegisterAuthorizationGraphBuilder`, so any instance built through the implicit default constructor would throw a NullPointerException on first use. A component also has nothing conventional to call when wiring this binding.

I'll follow the usual Dagger factory shape: a public constructor that stores the provider, plus a static `create(Provider<AKRequester>)` that returns a new instance. I'll leave the field as it is and not make it final, to keep the change small. Making it final would also be reasonable later. A test should build the factory through `create` with a stub `AKRequester` provider and check that `get()` returns a builder and does not throw. The component code that calls `create` probably needs a look too, to confirm it passes the right provider.